The screen test for remote tracks only checks that a track is downloaded and played from the cache. Nothing checks that a user can then delete that cached download from the row menu, or that doing so actually removes the file from disk. I want the test to cover that path too, so a regression in cache deletion gets caught.

Right now remoteTrackIsDownloadedThenPlayedFromTheCache opens the screen and picks item 11 from row 2's menu. It waits until the AudioService plays "Remote Tone", asserts that it isn't streaming, and asserts that the AudioCacheService item for the remote.wav URL is available. That last check only reads a flag. It never looks at the file, and it never exercises deletion. I'll rename the test to say it covers download, cached playback and deletion. I'll keep the cache and URL in locals and build a java.io.File from cache.getPath(url), so the first assertion checks both that the item is available and that the file exists.

Then I choose item 19 from row 2's menu, which I take to be the delete-from-cache entry. That index needs checking against the actual menu. I'll wait with host.run until getItem(url).available goes false, since deletion probably happens off the UI thread. Once it does, I assert the file no longer exists. That pins down both halves that could drift apart: the cache's bookkeeping and the file on disk. The File import is needed, and nothing else has to change.